The received-likes grid dialog still uses the old received-likes contract, the old design-system tokens and the old swipe-refresh and grid pieces. Meanwhile the card grid and profile card it hosts now take `ReceivedLikesViewState` models and report `ScreenEvent.ProfileAction`. Because of this, the dialog no longer fits the components it shows and sends events the screen no longer handles.

Please move the dialog onto the same event type, view-state models, shared grid and theme as the rest of the screen, with no change in look or behaviour. Tapping the mutual nudge should now identify the user instead of a badge.

Today `ReceivedLikesCardsGridDialog` and its private content composable send `ReceivedLikesContract.UserAction` values: `OnDismiss`, `OnModalShown`, `OnNavigationIconClick`, `OnRefresh` and `OnMutualNudgeClick(badge)`. They style themselves through `AppTheme`, `AppTypography` and `AppDimens`. They wrap a `CardsGrid` in a local `SwipeRefresh`, with `isInDialog = true`, and they draw an `UpgradeButton`. The items come from `ReceivedLikesUiModel.Grid.Item`. The grid file now declares `ReceivedLikesCardsGrid` taking `ReceivedLikesViewState.Cards.CardItem` and a `(ScreenEvent.ProfileAction) -> Unit` callback, and the profile card was reworked the same way. So the dialog is the piece left on the old contract, and it has to follow.

I won't bridge with an adapter that translates old `UserAction`s into `ProfileAction`s. I'll switch the callback type itself, so the dialog and the grid share one lambda that passes straight through. The old values map one for one: dismiss becomes `ProfileAction28`, modal-shown `ProfileAction27`, the back icon `ProfileAction26`, and refresh `ProfileAction25`. Those numbered names are unclear, so I need to check each against the handler to confirm it means the same thing as before. The nudge click becomes `BelleVoNudgeClicked(mutualNudgeViewState.userId)`. That is a real change in payload from badge to user id, so whatever consumes it probably needs a look too. The item type becomes `ReceivedLikesViewState.Cards.CardItem`, aliased locally as `Item` so the signatures stay readable. `UpgradeContainer` now also comes from the view state.

Grid arguments need translating rather than copying. The old `isInDialog = true` existed only to suppress the first-card hint, which the new grid expresses as `expandFirstCard = false`. `isVisible` feeds `showFooter`, and `isLikes` feeds `showMaxCountCard`. I'll update the comment to say the first card gets no swipe hint inside the dialog. `SwipeRefresh` becomes the shared `AppSwipeRefresh`. Its state type is the accompanist `SwipeRefreshState`, so the import moves there. `UpgradeButton` becomes `ReceivedLikesUpgradeContainer(model, onUserAction)`.

For theming I move to the same tokens the profile card uses. Background is `ColorLegacy.background.color` for both the top bar and the scaffold. The title uses `LegacyTypography.h3.toTextStyle().withDefaults()`, standing in for the themed headline. Padding uses `E2PTheme.dimensions.medium` and `large` in the same start, end and bottom slots. Whether h3 matches the old headline visually is worth checking in a screenshot.

The behaviour around these calls stays as it is. The `LaunchedEffect` is still keyed on `isLikes`, so the modal-shown event fires when the content enters composition with `isLikes` true, or later flips true, and never on plain recomposition. The upgrade box is still laid out when the container is null, just empty. The nudge card is still drawn after the scaffold so it overlays it. The refresh container still wraps only the grid, so the upgrade button stays put while the grid is pulled. The dialog still passes `usePlatformDefaultWidth = false`.

I'm making `ReceivedLikesCardsGridDialogContent` internal rather than private, so it can be composed directly in previews or UI tests without opening a platform dialog window. Tests on it should check a few things. The back icon emits `ProfileAction26`. A refresh gesture emits `ProfileAction25`. `ProfileAction27` fires exactly once when `isLikes` starts true, and fires again only when it goes from false to true. No upgrade content appears when `upgradeContainer` is null. Tapping the nudge reports `BelleVoNudgeClicked` carrying the state's `userId`. A separate check on the dialog wrapper should confirm that dismissing sends `ProfileAction28`.